The article screen is hard to read and maintain. It calls the action bar, the loader manager, the view-property helper and the value animator through short, unclear names such as `h().a(true)`, `g().a(...)`, `com.b.c.a_2.a(...)` and `ad.b(...)`. These names do not match the public APIs of the support library or NineOldAndroids, so the screen probably does not build against the published libraries. No one can tell what the scroll and snap code does. The screen should use the libraries' real, readable API. The hero/image/pics scrolling, snapping and animation must behave exactly as they do now.

Right now the article activity enables the up button with `h().a(true)` and starts its cursor loader with `g().a(0, null, new ArticleCursorCallbacks(this))`. For every read of the scroll wrapper's vertical offset it calls `com.b.c.a_2.a(view)`. To move the wrapper, the title and the image it calls `com.b.c.a_2.e(view, value)`. `animateImageTo` builds an animator from a class named `ad` with `ad.b(from, to)`, then calls `b(FADE_TIME)`, `a(listener)` and `a()`. The logic is sound: snapping compares the current offset with `getMaxSlide()` and `getImageHeight()`, the sign of `scrollTranslation` decides the direction, and `slidingSlop` decides whether a drag is large enough to move to the next state. But none of these names says what it does, and they don't line up with the libraries the project declares.

I need to map each call to the real API it stands for, based on how it is used. The call in `onCreate` before `setContentView` that takes a boolean is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The one that takes an id, a null bundle and a callbacks object is `getSupportLoaderManager().initLoader`. `a_2.a(view)` returns a float that is compared against slide and image heights, and `a_2.e` writes the value those comparisons read. So they are `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. That pairing matters. `getY` would fold in the layout position, and the equality checks in `snapToCurrentState` would stop matching. The animator is two floats, a duration, a listener and a start. That is `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` and `start`.

I'll write `ViewHelper` fully qualified at each call site rather than add an import. That keeps the change to one import swap, from `com.b.a.ad` to `ValueAnimator`, and leaves no doubt about which helper is meant. A static import would be shorter but would hide where the call goes. I'm not going to touch the snap thresholds or the scroll math in `applyScroll`. The goal is identical behaviour with readable names, so the comparisons and the `Math.min`/`Math.max` expressions stay as they are.

I'm widening `changeScrollState` and `applyScroll` from private to package-private. The helper classes in this package, probably `CoverAnimatorListener` and the touch and scroll helpers, need to drive the scroll state directly. I still need to confirm which of them call these two methods. `CoverAnimatorListener` must now implement NineOldAndroids' `AnimatorUpdateListener` for `addUpdateListener` to accept it, so that needs a look too. The same cleanup has to happen in the sibling classes. `CommentActivity` has the same toolbar and animator calls. `UserActivity` uses the view helper and the scroll-view callbacks. `ArticleTouchListener` implements the touch-interception listener. `CommentActivity` calls `c()` on its adapter where it means `notifyDataSetChanged`.

There are a few edge cases. `animateImageTo` must still skip starting an animator when the current translation already equals the target; otherwise repeated snaps would restart the fade. A negative translation in `applyScroll` must still grow the wrapper's layout height by `-translation`. The title offset must still be capped at `intersectionHeight`. None of these change if the mapping is right, but each is a point where a wrong mapping would show.

For tests, I'd pin down how `snapToNearestState` classifies a drag. Cases: positive and negative `scrollTranslation` on each side of `slidingSlop`, with the wrapper's translation set above and below `getImageHeight()`, and a check that the resulting `scrollState` is pics, image or hero as expected. I'd also check that `snapToCurrentState` recognises exact translations of `getMaxSlide()` and `getImageHeight()`. Another test should call `applyScroll` with a known value and assert the wrapper's translation reads back the same through the helper. A last one should confirm that `animateImageTo` with the current translation as its target starts no animation.